The device sharing screen has no end-to-end test. Today nothing checks that when an owner opens sharing for a feeder they have shared with a family member, the screen lists that member with the right count. Nothing checks either that tapping the member and confirming removes the share on the server and returns the screen to its empty state. Sharing controls who can feed someone's pet, so a break here would go unnoticed. I want a test that drives this flow against the test backend, the same way the existing pet tests do.

The pets test class already logs in one phone number against a `TestBackend` and drives activities through `AppDriver`. It has no second account, and it never opens `DeviceShareActivity`. To cover sharing I need a second user to share with. I'll add a `FAMILY` phone constant and log that number in on the fake server so the share has a real member. The test server's `addDevice` and `share` helpers set up a device owned by `PHONE` and shared with `FAMILY`. I'd rather do that than stub the adapter, because the point is to see the real request/response path.

The screen is started with a plain `Intent` carrying a `deviceId` extra, not through a router URI. The activity probably reads that extra directly. One quirk is that the share dialog opens by itself on entry. The test has to dismiss it with `AppDriver.dialog()` before it asserts anything, or the later dialog lookup could find the wrong window. After settling, `binding.textView` should read "1". To revoke, I click the first row's `nameText` through `ShareMemberAdapter.ViewHolder.getBinding()`. That needs the adapter import, and the ViewHolder's binding getter has to be reachable from the test, which I still need to check. Then I press `btnConfirm` in the confirmation dialog and settle again.

The test should pin down two outcomes. First, the server's `shares` list holds no entry for this `deviceId`, so the revoke actually reached the backend rather than only updating local UI. Second, `layoutFirst` is `View.VISIBLE`, so the empty state shows once the last member is gone. Settling for 800 ms mirrors the other tests; if the network round trips turn out slower, that is where flakiness would show.